The public method on Order that serializes an order into a Bundle is misspelled as "toBudnle". Every activity that passes an order through an Intent, returns it as a result, or saves it in onSaveInstanceState has to call it by that misspelled name. The typo is confusing, hard to search for, and easy to mistype the "correct" way, which then fails to compile. I want the method renamed to the correctly spelled toBundle. Every caller across the app should be updated, with no change in behaviour: the same extras under the same keys, carrying the same data.

Order exposes a method spelled toBudnle(Context) that builds a Bundle from the order. It packs the position ids into a long array that the Bundle constructor reads back. According to its doc comment, it also unboxes idpayer, idvan and iddoctor. The name is simply a transposition of "Bundle". Nothing about the serialization itself is wrong, so the whole task is a rename plus the call sites that depend on it.

In this activity the method is called in many places. It is used when opening the packaging list (extra key "com.galberio.provdroid.order", with provd set to 2), in both branches that start that list after closing the db, and when launching the view screen with intent555 for REQUEST_CODE_VIEW_PROV. It is also used when relaunching EditProvActivity itself as intent71 and intent72 with provd 1, and in onSaveInstanceState, which is guarded by a null check on mOrder. Each of these just needs the new name. The keys, the provd values, the Constants.setProvdroidOper calls, the adnews extras and the request codes all stay exactly as they are.

I'm doing a straight rename rather than adding a correctly spelled method and keeping toBudnle as a deprecated delegate. The callers I know of are all activities inside the app: EditProductsListActivity, ProductListHistoryActivity, ViewProvPosActivity, EditOrderActivity, EditPackagingListActivity and ViewOrdersActivity, plus this one. Keeping an alias would only preserve the typo. A clean rename lets the compiler find every remaining caller. Any file I miss will fail to build instead of quietly using the old spelling, so the build is the check for completeness. Other files beyond those listed probably call it as well, and a project-wide search for "toBudnle" will confirm that none remain, including in comments or reflection-style string lookups, if there are any.

Edge cases are few because behaviour doesn't change. The Bundle produced is identical, so saved instance state written before an upgrade is still readable: the key "com.galberio.provdroid.order" is unchanged and only the Java method name differs. The null guard on mOrder in this activity's onSaveInstanceState stays. The same applies to the guarded save in EditOrderActivity. Other activities that call the method on mOrder without a guard keep that existing behaviour. That is outside the scope of a rename.

Besides Order and the activities, I should check whether anything else overrides or declares this method. Order implements Document, and if Document declares toBudnle, the interface needs the same rename. Any other implementors would need it too, or they would stop compiling or silently stop overriding. That still needs a look.

For testing, a unit or instrumentation test should build an Order with a few positions and non-null idpayer, idvan and iddoctor. It should call toBundle and reconstruct an Order through the Bundle constructor, then assert that the ids and positions round-trip. That pins down that the rename didn't disturb serialization. Beyond that, a successful compile with no remaining references to the old name is the main guarantee. A quick manual pass through opening the packaging list and rotating the screen would confirm the order still survives recreation.